While saving a resized image from the database query to a JPEG file, the output stream stays open if compressing or flushing throws. Over many records this can leak file handles and leave files locked or half-written. The stream should always be closed.

Inside dbCreateTable, for each image record the code opens a BufferedOutputStream over a FileOutputStream on fname. It then calls resized.compress with JPEG at quality 100, flushes, and closes. All three calls run in sequence with no protection. If compress or flush throws, for example an IOException from a full disk, the close is skipped and the file descriptor leaks. This runs inside a coroutine that may loop over many rows, so the leaks can pile up.

I'll put compress and flush in a try block and move close into finally. Kotlin's use would also work and is more idiomatic. Still, try/finally keeps the existing structure, the out variable and the explicit flush exactly as they are, so the change stays minimal. The exception still propagates as before, so callers see the same failure behavior. A test should force compress or flush to throw and then check that the stream was closed.